The onboarding navigator in FueNavigator carries small readability warts. The progress helpers store the computed percent in a throwaway local just to return it. The first-time-action preference calls pass a bare 0 for the file mode, and a comment has to explain what that means. Tidy these up so the code reads clearly on its own, with no change in behaviour.

Today the two progress methods in FueNavigator divide the position by one less than the size of activityClassNames, cast 100 times that ratio to int, and assign it to finalPercent. The very next line returns finalPercent. That is true both for the method around line 66 and for previousProgressFor. The local adds nothing, so I'll return the cast expression directly. I'll leave the float division and the truncating cast exactly as they are, so every value comes out the same. isFirstTimeActionPending and markFirstTimeActionDone both open "pref_first_time_action" with a literal 0, and the Javadoc explains that 0 is Context.MODE_PRIVATE.

Passing Context.MODE_PRIVATE by name makes that note redundant. I'll drop that sentence and keep the part saying that an unwritten key counts as pending. Context.MODE_PRIVATE is 0, so the same preferences file opens in the same mode. The apply() comment stays as it is. No other files are affected. No new test is really needed. Existing checks that progress comes out as 0 at the first activity and 100 at the last, and that a key reads as pending until it is marked done, should keep passing unchanged.